After a user enters the activation code on the mobile verification screen, the login should be fully stored. Today the local preference store is not reliably written. The remember token, user id and phone number may be missing from it, while LocaleManager and SessionManager do get them. The user record is also not fetched again after verification. The screen should write the token, user id and phone into the shared preference store the other screens read. It should then load the fresh user. That way the profile, wallet and session checks agree straight after login.

The verification success handler writes the remember token to three places: LocaleManager, userSession and SessionManager. A comment already says these must stay in step. The setup method creates the presenter and starts the resend timer, but it never assigns userSession. So the field is probably null, or at best not the store the rest of the app reads. I should confirm nothing else sets it. The calls it makes, saveRememberToken, saveUserId and saveMobile, do not match the accessors on the shared preferences implementation. The OneSignal calls are z1 and I, and those names are unclear. The intent is plain from the context: set a "name" tag and disable push with false.

My fix is to build userSession in setup the same way the profile fragment and edit-profile screen do. That means a PrefsImpl over the shared preferences from ProvideSharedPreferencesFactory, with a new Gson. Then every screen reads and writes one store. The token goes in through setAccessToken, and the user id and mobile through setUserId and setPhoneNumber. I also want to switch the OneSignal calls to sendTag and disablePush, matching the deleteTag calls elsewhere. I could drop userSession and rely on SessionManager alone. But other screens already read from PrefsImpl, so the second store has to be filled.

At the end of the success handler I call presenter.refreshUser(). It runs after the free-item settings block, so it fires whether or not the settings branch ran. This loads the full user and updates state that the verification response alone may not carry. Some behaviour stays as it is. Null or blank names are still not sent as a tag. Activation tracking still applies only to the activation flow. disablePushNotifications still calls presenter.clearSession() after turning push off.

I still need to check that the presenter exposes refreshUser and handles its own errors. I also need to check that the user-loaded callback does not trigger another refresh, which would loop. A test should check several things after a successful verification. The preference store should hold the token, and it should equal what LocaleManager and SessionManager got. After the user loads, the store should have the user id and phone. The name tag should be sent only for a non-blank name. refreshUser should be called exactly once.